The in-app web screens load whatever URL they receive as-is, including fixed production web addresses. This makes it impossible to point them at another environment, such as a test backend. Every web page the app opens should go through the app's configured API location.

Right now HjlcWebActivity reads the URL straight from the intent extra under ApiPaths.URL_PARAM and uses it unchanged. WebActivity does the same, and HJLCTransferWebActivity passes the extra directly to loadUrl. GuaranteeFragment builds a hard-coded address from a fixed base plus ApiPaths.SAFEGUARD_PATH. So when the API host is swapped, the web content still comes from wherever the link originally pointed. I could rewrite each caller that builds these intents, but the links come from many places, possibly including server responses. A single rewrite at the point of loading covers all of them, so I'll pass every URL through one ApiConfig.resolve call.

resolve has to handle the cases the extras can produce. It gets a null when the extra is missing. It may get relative paths. It may get URLs for hosts that shouldn't be remapped, and those should probably pass through untouched. Tests should pin down that an activity started with a production-style URL ends up loading the configured host. They should also check that a null extra doesn't crash.